Several public method names in the ad mediation layer are misspelled. The rewarded-video calls on the IronSource dispatcher read "Rewared" where "Rewarded" is meant, in both the listener setter and the load method. Callers and tests have to copy the typo, and nobody searching for "Rewarded" finds these methods. The spelling should be corrected everywhere the names appear, in code and in doc comments, and the behaviour should stay exactly as it is.

The dispatcher keeps a per-instance map of listeners and a map, mRewardedVideoAvailabilities, that records the last availability the SDK reported. When loadRewaredVideo is called with an id that already has an entry, it re-sends the current availability, which it reads from IronSource.isISDemandOnlyRewardedVideoAvailable. For an id it has never seen, it re-sends nothing. setRewaredVideoListener does nothing when the id is null. Both names are misspelled, and two doc comments repeat the misspelling. This is purely a rename: the method bodies, the null guard and the replay logic stay as they are, and only the log tag string changes to match the new name.

Because these are public methods, every caller has to change with them. The rewarded adapter calls the setter before each load and each show, calls it with null in onInvalidate, and calls the load method. The mediation test calls both methods. I'll also tidy other misspellings that are in reach, such as creatJapaneseMap and the Constance field names. For the Constance fields I rename only the Java identifiers and keep the string values, such as "SHARED_PRENFERENCE_LOCAL_ADDRESS" and "APP_STARIT_TIMES", exactly as they are. Those strings are the preference file name and a key that is already on users' devices, so changing them would lose the stored start counts. The existing replay test then only needs the new names, and it should still pass unchanged.